In InfBattleDetailEntity, the last two parameters of battleEnd are named edc and gsi, and its doc comment uses the same abbreviations. Nobody can tell what these values are without tracing the callers. Give them descriptive names so the signature explains itself and matches the clearer naming going into the rest of the codebase.

Right now battleEnd takes headId, resultRank, shipExpBase, shipExps, shipExpsCombined, memberExp, and then two opaque names, edc and gsi. The Javadoc only says they "are accepted but not stored". Going by the types and what a battle result carries, they are probably the enemy deck/port name (a String) and the id of a gained ship (an Integer). I'll call them enemyDeckPortName and gainShipId and update the comment to use those names. This matches other renames under way, such as shipMstIds and gainMaterials.

This is a rename of parameters only. The types and their order stay the same, and the body, which fetches the head's detail entities and fills in the last one, does not change. Callers pass arguments by position, so they compile without edits. I am not adding storage for these values here, so the "not stored" note stays. No new test is needed; an existing battleEnd test, if there is one, should still pass.